CreateDeleteRuleCommand.execute() calls DesignerModelManager.getRulesFactory() and then ignores the returned value. That leftover call adds clutter and an import that nothing else needs. Readers are left wondering what the call is for. The command should behave exactly as it does now, without the useless statement.

Right now, after super.execute() and setting the rule kind to RuleKind.DELETE, execute() calls DesignerModelManager.getRulesFactory() and throws away the result. Nothing later in the method uses it, because the symbol creation that follows works on the rule and its symbols. The statement probably remains from an earlier version of the method, and it is the only use of DesignerModelManager here. So I'm deleting the call and also the now-unused import. The one point to check is whether getRulesFactory() has a side effect that the delete-rule path relies on, such as lazy initialisation. I'll read its body before removing the call. If it turns out to initialise something, I'll keep the initialisation and make it explicit rather than silently dropping it.

This goes together with the small cleanup in DesignerHelper. There, the cursor getters now return the new Cursor directly, and callers still own and must dispose it. Neither change should alter behaviour. A test should check that executing the command still yields a rule of kind DELETE with the expected symbols, and that undo still works as before.